The input-dispatch method in SyvaRaInput picks a reader by input format (APML, the mzML+mzIdentML pair, or PEPXML). In each branch it stores the parsed annotated peaks in a throwaway local variable and then returns it. This is noise that makes the dispatch harder to scan. The method should read as a plain format-to-reader mapping, with exactly the same behaviour. This fits a wider tidy-up of redundant locals and casts across the input and output code.

Each branch of the dispatch builds the reader for the format and calls its parseAsAnnotatedPeaks. APML and PEPXML pass the peaks file and charge states, and PEPXML also passes the pepxml data type and generator. The combined mzML+mzIdentML reader also takes the spectrum file, this.readAsFileSets and two boolean flags. Each branch then assigns the result to a List<AnnotatedFeatureCoordinate> named result and returns it on the next line. The local adds no type information and has no other use, so I return the call's value directly.

I could instead collapse the three branches into a single result variable with one return at the end. That would change the control flow around the final RuntimeException for unsupported formats, and it would mean one variable shared across readers with different signatures. Direct returns keep each branch self-contained and keep the throw as the fall-through.

Nothing about ordering, arguments or exceptions changes. The same readers are constructed with this.troubleshooter and null. The case-insensitive format checks stay as they are. The comment saying that only the pair reader receives the file-set option still applies. Related files get the same treatment: inline returns, dropped redundant casts on Ppid annotations and JAXB class literals, and declarations merged with their assignment. No caller needs to change. A test only needs to confirm that each supported format still returns the reader's list and that an unknown format still throws with its name in the message.